On the About screen, two things misbehave. Tapping the contact email opens a mail composer whose recipient has a stray leading space, which some mail apps mis-parse. When saving times out, the app tells the user the save succeeded. The recipient should be exactly the email, and a timeout should report failure.

The email click handler builds its URI as "mailto: " followed by the address, so there is a space after the scheme. Mail clients that take the recipient literally end up with " address", and that can fail validation or look odd. I drop the space so the URI is "mailto:" directly followed by the address. I keep the existing Uri.parse with ACTION_SENDTO and do not rewrite it with Uri.fromParts. The address is a fixed value and only needs the space removed.

In the save flow, saveChain reports results through three callbacks. The result callback chooses success or failure from its boolean, and onFailure shows save_failed. But onTimeout shows save_success after 10 * 1000L, which tells the user the save worked when it did not finish. I change the timeout to show save_failed, matching onFailure. A test should check the mailto URI's recipient, and that an expired timeout shows the failure string.